When a query ends in an externalize of a graph fetch with a given binding, the router clusters that outer call as a platform cluster. The external format never gets to plan the serialization, even though its extension is loaded and it supports the function. The router should recognise this case. A call whose parameters already contain a cluster, whose function the external format supports, and whose second argument is a literal binding should be clustered for that binding's external format. Every other such call should stay a platform cluster. This lets an externalize over a graph fetch produce a correct execution plan.

Today `cluster` handles three cases. A store-routed call with no cluster among its parameters, such as a getAll, starts a store cluster. A store-routed call whose first parameter is a store cluster that supports it joins that cluster. Anything else that has clustered parameters gets its parameters replaced, is copied, and goes through `platformCluster`. If the original value was a `RoutedValueSpecification`, it is copied with the new function expression as its value first. So externalize(graphFetchChecked(getAll(Firm), tree), binding) ends up with a platform cluster at the top. The external format routing has a predicate, `externalFormatSupportsFunction`, that says whether it can plan a function, but this path never asks it.

I want to change only the fall-through branch, the one that currently goes straight to `platformCluster`. I first compute the value to cluster, the routed copy or the plain copy, so both outcomes share it. Then I look for a binding. It has to be the second parameter, it has to be an `InstanceValue`, and the first element of its `_values()` has to be a `Root_meta_external_shared_format_binding_Binding`. I only build an `ExternalFormatClusteredValueSpecification` when that check passes and `externalFormatSupportsFunction(_fe)` is true. Otherwise the value goes to `platformCluster`, exactly as today. I take the binding from the parameter directly rather than walking the graph fetch or looking at the runtime, because externalize names its binding explicitly. Reading a literal argument is the least invasive way to get it.

The new cluster carries the binding, the execution context, the open variables, executable set to true, and the generic type and multiplicity of the wrapped value. That matches what `platformCluster` probably sets on its own cluster, and it is worth a look to keep them consistent. Some edge cases fall back to platform. These are a call with only one parameter, a binding passed as a variable or expression instead of an instance value, and a supported function whose second argument is not a binding. The size check guards the `get(1)`. I also update the Javadoc to describe the new rule. The new import `InstanceValue` is needed.

A test should build getAll(Firm), then graphFetchChecked over it with a small tree, then externalize with the flatdata test binding. It should run the plan generation with the default extensions plus the external format extension. The assertion should pin down that the top node is planned by the external format, not by the platform.